After the crossword screen goes to the background and comes back, the automatic move to the next finished word stops working, and the rewarded video ad no longer works because it was destroyed on pause. The periodic check that finishes a word also runs off the UI thread, while the sound callbacks that advance words run on it, so the two can race. The screen should keep advancing finished words after any pause and resume. The ad should survive a trip to the background. Word completion should always happen on the UI thread.

Today the activity creates a Timer during setup and schedules UpdateTimeTask every 15 seconds, starting 15 seconds in. Both onPause and the other lifecycle method near it cancel that timer and call mRewardedVideoAd.destroy(this). Nothing restarts either one. A cancelled java.util.Timer accepts no more tasks, so after the first pause the fallback that calls onWordComplete never fires again. The ad is torn down on every pause, even though the activity may return. UpdateTimeTask.run also checks gameState and calls onWordComplete straight from the Timer's thread, while the sound callbacks that also advance words run on the UI thread.

I could keep the old Timer and reschedule on it, but cancel makes that impossible. Instead, onPause cancels the timer and sets it to null, and a new onResume creates and schedules a fresh one only when timer is null. That guard matters because the setup code already makes a timer before the first onResume, and I must not schedule two. For the ad I switch to pause and resume, which is the lifecycle the SDK offers. Destroying it belongs in onDestroy; whether this class already does that still needs a look. I wrap the body of UpdateTimeTask.run in runOnUiThread, so the gameState null check and onWordComplete run on the same thread as the sound path. A runnable posted just before a pause may still run, and the null check inside it covers a cleared gameState.

AlphabetSpellActivity has the same pattern and gets the same treatment. A test should pause and resume the activity, then check that a finished word still advances, that only one timer is live, that the check runs on the main thread, and that the ad still works after resume.